Callers outside the fragments reach each fragment's CompositeDisposable through a getter, `getDisposables()`. The request is to read the fragment's `disposables` field directly at these call sites, including the shift-detail upload and the reprint path, so that observers still land in the fragment's own CompositeDisposable and are cleared with its other subscriptions.

In both branches of ShiftDetailAction, a ConsumerSingleObserver is built and subscribed. Then `fragment.getDisposables()` fetches the fragment's CompositeDisposable, which is null-checked with `Intrinsics.checkParameterIsNotNull` and has the observer added to it. The reprint path in ReceiptCallbackLambda does the same through `invoiceReportFragment.getDisposables()`. I am replacing those getter calls with direct reads of the `disposables` field. This assumes the field is reachable from these classes. That still needs checking on each fragment class, along with whether the getter goes away or is kept elsewhere. The other fragment call sites that use the getter, and that I am not touching here, also need a look.

Behaviour should stay the same as long as the getter only returned the field. I keep the null check so a missing container still fails loudly. A test should confirm the observers end up in the fragment's CompositeDisposable and are disposed when it clears.